The check-sheet API address is typed out as a string literal separately in the delete, list and add presenters. Changing the server or API version means finding and editing every copy, and the copies can drift apart. The check-sheet endpoints should be defined once and shared by all callers.

DeleteSheetPresenter.deleteSheet builds its request URL inline by concatenating the check_sheet endpoint literal with sheet.uuid. The same base address is written again inline in SheetListPresenter.doRefresh and EditSheetPresenter.postToServer, each split into an odd concatenation of two literals. Three hand-maintained copies of the same host and path are a drift risk. I'll add a Urls class in com.dallelio.checksheet with one constant per operation: GET_CHECK_SHEETS, ADD_CHECK_SHEET and DELETE_CHECK_SHEETS. Each presenter then refers to its constant. I prefer named constants per operation over one shared base string so each caller states its intent, even though list and add currently share a path.

The delete call appends sheet.uuid directly to the constant, so DELETE_CHECK_SHEETS has to keep the trailing slash that the old literal had. Otherwise the request path changes. A small test should confirm that each constant still equals the address it replaces, especially that the delete URL ends in a slash before the uuid.